The date-range code in StepsFragment passes bare numbers like 5, 2 and 11–14 to Calendar get, set and add. A reader has to remember which field each number means, and some comments exist only to decode them. That makes the week, month and day range logic hard to review and easy to break. I want these calls to read clearly, using Calendar's named fields. Every computed start and end date, and every request made, must stay exactly the same. Comments that only explain the numbers should be reworded so they still describe what each range covers.

Today the fragment builds its step-data query ranges with raw integer field codes on java.util.Calendar. In week mode (rangeType 1), day-of-month is moved back by periodOffset times seven plus currentWeekday plus one, then forward ten days for the end. In month mode (rangeType 2), day-of-month is moved back by currentDay plus seven, the month is moved back by periodOffset, and the end is forty-six days later. Day mode clears hour, minute, second and millisecond, subtracts periodOffset days and adds one day for the next midnight. The two helpers that produce a "daysAgo" date string do the same day-of-month arithmetic. All of it is written as 5, 2, 11, 12, 13 and 14.

Nothing here is functionally broken. The problem is readability. The comments themselves admit it: one says "Field 2 is MONTH" and another says "Fields 11 to 14 are hour of day, minute, second and millisecond". Those sentences exist only to translate numbers. A maintainer adjusting the month window could easily swap 5 and 2 without noticing, and no compiler would complain.

The fix is to use the named constants, and I have to pick ones whose values are identical to the numbers in use. 5 is DAY_OF_MONTH, which also equals Calendar.DATE. I'll use DAY_OF_MONTH because the surrounding comments talk about days of the month and the arithmetic is expressed in those terms. 2 is MONTH. 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Choosing HOUR_OF_DAY rather than HOUR matters: HOUR is the 12-hour field, a different constant, and would break the midnight reset. I'm deliberately not moving to java.time or rewriting the arithmetic as add calls. The code currently relies on set with out-of-range values and lenient normalization, for example a day-of-month that goes negative and rolls into the previous month. Changing the approach could shift boundaries around month ends, and the task is to keep the results exact.

The comments need light edits at the same time. The month-mode note should just say MONTH is moved back by periodOffset. The day-mode note should say that clearing hour of day, minute, second and millisecond gives midnight-to-midnight. Everything else in those comments stays: the March 10 example, the remark that the week range reaches past the displayed week, and the note about codes 535 and 1 versus 534 and 2. The request codes 534 and 535 and the type arguments 1 and 2 passed to getStepRealData are not Calendar fields. I'll leave them alone here. Whether they deserve names is a separate question that probably needs a look at the API definitions.

Edge cases are exactly the same as before, because every substituted constant has the same value. Lenient rollover across month and year boundaries still happens. The month-mode order of operations still matters: day first, then month. On a day like March 31, changing the month after moving the day can normalize differently than the reverse order would, and I keep that order unchanged. The time zone handling via TimeZone.getDefault and the formatters lvDF, po and DateUtils.formatDate stay as they are.

A test should fix "now" to a few dates, such as a mid-month day, the first of a month, March 31 and early January. For each rangeType and offset it should assert the start and end strings. It should also assert the output of the daysAgo helpers. If these are recorded before the edit and compared after, they must match byte for byte. That is the whole guarantee this change makes.